If ElectronicHandModule is built without a VR client, or the client has no electronic hand manager, or acquiring the hand fails, blocking callers such as start() hang forever. They should return promptly with a failure, because a missing or failed hand should not freeze the caller.

Right now the module calls manager?.acquireFirstAsync()?.thenAccept and completes mElectronicHand inside that callback, passing null when no hand exists. The existing comment admits a gap. When vrClient or its manager is null, the safe-call chain short-circuits and nothing ever completes mElectronicHand, so a blocking get() waits indefinitely. The same happens if the acquisition future fails exceptionally, because thenAccept never runs and no exception reaches mElectronicHand. That is the cause of the hang.

I want one path that always reaches the callback. When the manager is null, I substitute CompletableFuture.completedFuture(null). I then add exceptionally { null } so a failed acquisition also arrives as null. The existing callback already completes with null and returns early on a null hand, so it needs no changes beyond updating the comment. I could instead complete mElectronicHand with an exception, but get() callers are built to treat null as "bail out", so null keeps them consistent. A test should construct ElectronicHandModule(null), call start() off-thread, and assert it returns false within a timeout.